After saving a drawing, the preview label is supposed to show the picture that was just written, and the "開く" button is supposed to open a numbered drawing in a new window. Right now both load the image by its bare file name, so what appears is not reliably the file that was saved in the working directory. Saving and reopening drawings should always show the actual saved image, and this behaviour needs automated tests so it stays fixed.

Saving writes the canvas to "絵しりとり"+n+".png", and the preview then builds its Image from that same bare string. The open handler reads a number from the text field with Integer.parseInt and passes "絵しりとり"+idh+".png" straight to an ImageView. Both constructors take that string as a URL, not as a path, so a relative name is probably resolved against the classpath rather than the working directory. The result is that the preview or the opened window is empty, or shows some other resource, instead of the file just saved.

The fix is to give JavaFX a real file URL. In the save path there is already the File that was written, so I build the Image from file.toURI().toString(). That ties the preview to exactly the file on disk, and the existing comment about n staying in step with the file name and label still holds. The open handler has no File yet, so I make one from the same name pattern and convert it to a URI. Prefixing "file:" by hand would also work, but it breaks on non-ASCII names and on paths with spaces. toURI handles the Japanese file name and the escaping for me.

The tests matter most here because nothing checked this before. The test comment says the working directory comes from pom.xml as target/drawings. The save test deletes 絵しりとり1.png and 絵しりとり2.png first so that earlier runs cannot leave stale files. It then drags a stroke and clicks save, and checks that the saved file has black at (105,105) and that the canvas is cleared to all white. It finds the label "1枚目のイラストです", checks that its ImageView graphic also has black at (105,105), and checks that a second save creates the second file, so the counter advances.

The open test saves once, types "1" into the text field and fires "開く". It then looks for a Stage titled "絵しりとり1.png", which probably depends on how the handler titles the window and needs a look. That stage must be showing, and the first child of its FlowPane root must hold a 500×500 image with the stroke in it. The test needs new imports for File, TextField, ImageView and FlowPane.